Kotlin callers can't construct ProgressEmitCoroutine today. They hold the scope typed as app.cache.CacheScope, pass a Kotlin Function1 lambda for onProgress, and pass null for the continuation. None of that matches the existing constructor, so their code fails to compile. They need a form they can call directly.

The only constructor takes a G0.H_2 drawScope, the two float bounds, a P9.c_2 callback and a G9.d_2 completion, which goes to super(3, completion). Kotlin callers have the same scope object, but typed by its interface name, CacheScope. Their callback is a kotlin.jvm.functions.Function1 taking a Float, and they pass null where the completion goes. So there is a mismatch on three parameter types. I'll add an overload that takes those types and delegates to the existing constructor. It casts the scope to G0.H_2, which holds because the one scope object is a G0.H_2. It wraps the lambda in a P9.c_2 whose a(Object) casts the value to Float and invokes it. It passes a typed null as the completion. DragValueCoroutine and InvokeCallbackAction get the same kind of bridge.

I'd rather add this than change the existing signature, because other code probably still calls the P9.c_2 form. The trailing parameter is typed Void so that a bare null argument resolves to this overload rather than being ambiguous. If a scope that isn't a G0.H_2 is passed, the cast throws ClassCastException. A test should build the coroutine from a CacheScope and a lambda. It should check that drawScope, startValue and endValue are stored, and that onProgress.a(0.5f) reaches the lambda with 0.5f.